On screens where the display density is fractional, the notice dialog's side margins come out too small. At a density of 2.75 the dialog loses only 192 px of width instead of about 264. The dialog should keep a true 48dp margin on each side on every device.

Right now NoticeDialog works out its width as the screen width minus (int) density * 48 * 2. The cast only covers the density, so it truncates before the multiplication. Integer densities such as 2.0 or 3.0 are unaffected. Fractional ones like 1.5 or 2.75 get cut down to 1 or 2, and the dialog ends up wider than intended, with uneven-looking margins. The comment above that line already calls this out.

The smallest fix is to wrap the whole product in parentheses, so the cast truncates only once, after the float multiply. I could round instead of flooring, but floor is close enough and stays within one pixel. Moving the margin into a dimension resource would also work, but that is more churn than a single layout calculation needs.

I'll replace the stale comment with one that states the intent. A check at density 2.75 should give a total margin of 264 px, and density 1.5 should give 144.